The in-process memory store is a plain HashMap. When several threads write to it at the same time, entries can be lost, or the map can end up corrupted. Concurrent writes through the memory service need to be kept reliably, so that every value set can be read back afterward.

MemoryServiceImpl holds everything in a static mapMemory backed by a bare HashMap. Nothing synchronizes access to it. Parallel calls to setObject from different threads race on resize and bucket updates. Keys silently vanish, and in bad cases the table's internal structure can be damaged. The simplest fix that keeps the field's declared type and the existing method bodies is to wrap the HashMap with Collections.synchronizedMap. I'm choosing that over ConcurrentHashMap because ConcurrentHashMap rejects null keys and values, and callers might store null today. I haven't checked whether they do. Any code that iterates the map, or does check-then-act on it, still needs manual locking on the map, so those call sites probably need a look.

The test should run several threads, each writing its own disjoint prefix of keys through the Spring memoryService bean. After joining each thread, it asserts that every value reads back, then deletes the keys so the shared static map stays clean for other tests.